When a request for a new unit succeeds in GameActivity, the response-handling code stores the parsed JSON in a local named `json2`. The numbered name reads as if there were a first object nearby. Rename it to a plain, descriptive name so the handler is easier to read. Behaviour must stay the same.

This handler parses `jsonstr` into a JSONObject called `json2`. It checks whether "Success" equals "true". If it does, it starts a new GameActivity and passes along "Data" as the "Unit" extra, plus the unit collection, `gameData` and `courseId`. The "2" suffix implies another JSON object is in play, and that makes the code harder to follow. I want the local simply called `json`. Before renaming, I'll check that no other variable named `json` is already declared in the enclosing scope, such as the surrounding callback or method. Java would accept a local shadowing a field or an outer method's local there, so the compiler won't catch it if I miss one.

This is a rename only. I'm leaving the "Success"/"Data" keys, the string comparison and `intent2` exactly as they are, so runtime behaviour doesn't change. I could also rename `intent2`, but I'm keeping the change narrow. No tests need updating. A successful compile and a quick check that unit switching still works are enough.